The formula test classes each load their scenarios through a local P12Scenarios helper, and two result-check-scheme tests import it from the formula package just to reach it. Scenario loading should come from the shared scenario host, addressed by a scenario path, so this package-specific helper is no longer needed and all tests run scenarios the same way.

Right now FormulaAgentEditTest calls P12Scenarios.run("FormulaAgentEdit"). Its second test uses the overload that takes a lambda, which edits the scenario JSON before the run. Here that lambda drops salaryitem from the first hsas_formula row and replaces steps. Sibling tests do the same, and some pass a steps string through P12Scenarios.steps. The helper is probably just a thin wrapper that resolves a name under a p12 folder. That duplicates what the shared host in kd.bos.host can do, and it ties other packages to the formula package. I'll call ScenarioFiles.run directly with the folder-qualified name "p12/FormulaAgentEdit" and keep the same customizer lambda. I'm taking this route instead of moving the wrapper somewhere shared.

The assertions stay exactly as they are, so both tests still pin down the same behaviour. The first checks the assistant show call with the agent list and the title 计算公式助手, and it checks the inserted gai_chat row carrying salaryitem_name and country_id. The second checks the missing-salary-item path. If the lambda overload resolves the path differently, these tests will fail loudly. Every other test in this package and in the result-check-scheme package has to switch the same way. After that, P12Scenarios can probably be deleted.